The flag on Actor that separates the two kinds of actor reads backwards. The actor with the flag set to true starts with 2 lives, waits in state 0 until launched, owns no speech list and never speaks. The other one gets 9, 6 or 3 lives by difficulty, greets on creation and is the one driven by key input, so it is in fact the player. Anyone reading the code or the comments gets the roles inverted. Please rename the field and constructor parameter so they name the right role, and fix the comments to match. Behaviour must not change.

Actor carries a public boolean, currently isPlayer, that is passed in through the constructor and branched on throughout: lives setup, initial state, speech, drawing alpha, tryStartAction, update, setState, loseLife and the say/speech timer helpers. When it is true, the actor gets lives = 2, stays in state 0 until a launch, has speech left null, and say does nothing. When it is false, lives depend on world.difficulty (9, 6 or 3), the actor is placed at (minX, baseY) in state 1, it gets an EffectList for speech and greets with say(172). The key-handling path that looks ahead for surface 1 and switches to state 10 also runs only when the flag is false. Going by the existing comments and the branches themselves, the false case is the character the user controls, and the true case is an auxiliary actor that runs to limitX and calls decideNextState on its own.

So the cause is purely naming. The flag is true for the helper, which makes every condition read the wrong way around, and the comments were written to match the misleading name ("Players start with 2 lives", "Non-players start idle", "only non-players greet here"). Anyone changing this class has to invert every condition mentally.

I could flip the flag's polarity instead, naming it after the player and negating every test, and then change every call site that passes the argument. That touches far more logic, every negation is a chance for a slip, and callers would have to pass the opposite value. Renaming to isHelper keeps each boolean value and each condition exactly as it is; only the identifier changes. That is the lowest-risk way to make the code say what it does, so I rename the field, the constructor parameter and the assignment, and replace every read in the class.

The comments need rewriting alongside, since they describe roles: the lives comment becomes helpers get 2 and the player gets 9, 6 or 3; the idle-start comment, the greeting comment, the surface-check comment, the state 9 cooldown comment, the left-edge stun comment, the limitX comment, the drill-sweep comment, the speech-list guard comment and the "player checks above run even in state 0" note all swap roles accordingly. While there, the death comment says the flagged actor adds a "sound", but the code calls world.showMessage(130); the separate pendingSound = 2 is set only for the unflagged actor. I correct it to say the helper's message. Some lines such as enemy.setState(isHelper ? 11 : 12) sit inside a !isHelper branch, so the true arm is never taken; I leave them alone because this is a rename, not a cleanup.

Because the field is public, anything outside this class that reads isPlayer would stop compiling. I still need to search the project for such references; constructor callers pass a positional boolean and so keep working with the same value. If some other file does read the field, it has to be renamed there too.

A test should pin down that behaviour is unchanged: an actor constructed with the flag true has 2 lives, state 0 and a null speech list; one constructed with false has 9, 6 or 3 lives for difficulty 0, 1 and higher, starts in state 1 at (minX, baseY) and has a speech list after construction. Checking the drawing alpha (-1 versus 60) for each kind would also catch an accidentally inverted condition.